When offline playback is interrupted because the session was kicked, the activity should show a proper alert with the kicked-error message and close once the user dismisses it. Today the kicked case has no usable dialog of its own in this activity, so the kicked error is not surfaced correctly.

In the pause-event handling, the activity already calls finish() for several dialogs, such as a network error alert and one referenced as OfflinePlayActivity$KickedErrorAlertDialog, and it also handles a restore progress dialog. That odd dollar-sign name is unclear and does not match how the sibling dialogs in this file are declared. Those siblings are nested static classes extending FbAlertDialogFragment, such as the one returning R.string.engine_auth_error with a null negative label. I'll add a KickedErrorAlertDialog the same way. It returns R.string.engine_kicked_error from getMessage, and its negative button label is probably null too, so there is just one button. Then I'll point the matches check at that nested class.

Reusing the existing FbAlertDialogFragment pattern keeps the button callback routed through the same localPauseEvent1.matches dispatch, so clicking finishes the activity just like the network and auth cases. The engine_kicked_error string resource must exist. Whatever code detects the kick still needs a check that it shows this new class. A test should confirm that the kicked dialog shows the right message and that dismissing it finishes the activity.